The support chat picks the wrong offer to suggest. It skips an offer only when a simple installed flag is set, but offers now carry a numeric status, and only status 2 means installed. Offers in other states are misjudged, so users can be pointed to an app they already have or miss the one they should start. The chat should suggest the first offer that is neither installed nor already tracked.

Right now findActiveOffer walks AppUsageTracker.cachedApps and returns the first offer where the installed boolean is false and isTracked says it is not among the tracked list. Offers now expose a status field, and installed is status 2. Other status values probably stand for intermediate states, and the boolean no longer captures them, so the filter is out of step with the model. I'm switching the check to status != 2 and keeping the isTracked test as is, so an offer is skipped if it is installed or already being played. I'm writing the value 2 directly to match the model rather than keeping a second flag that could drift out of step. The doc comment says "status 2" so the meaning stays clear. The removal of the boolean, the status field and any callers that still read installed live elsewhere and still need a look.

I'm also renaming the boolean parameter from refresh to readUsage in findActiveOffer, findCurrentOffer and createExtraMessage. It is passed to AppUsageTracker.refreshTrackedApps, directly or through findActiveOffer, and that call probably decides whether usage stats are read, so the new name describes what it controls. Behaviour for null cachedApps (return null) and an empty tracked list in findCurrentOffer stays the same. A test should check that a status-2 offer is skipped and that a later untracked offer with another status is chosen. It should also check that a tracked but not installed offer is skipped, and that createExtraMessage copies the desc of the offer it picks.